The AC type adapters name the inflated item view `vieww` in `onCreateViewHolder`. This misspelled local name makes the code harder to read and search. It should be renamed to a plain, conventional name, with no change in behaviour.

In ACTypeInBookingAdapter, `onCreateViewHolder` inflates `ac_type_item_placeorder` into a local called `vieww`. It then sets a `LinearLayout.LayoutParams` whose width is the parent's measured width divided by `acTypeId.size()`, with the height set to wrap content. The view is passed to `ACTypeViewHolder`. The doubled "w" has no meaning and looks like a typo. I am renaming the local to `view`. The same slip appears in ACTypeAdapter, ACTypeAdapterNew and ACTypeAdapterPlace, so I am fixing all of them together to keep the adapters consistent.

This is a rename of a method-local variable, so nothing outside the method can refer to it, and behaviour stays the same. That includes the integer division for the width. The divide-by-size concern when the list is empty is also unchanged; I am not adding a guard here. Nothing new needs a test. I only need to confirm that each adapter still compiles and that no `vieww` reference is left behind.